Callers of the confirmation dialog compare its result against a bare 0 to decide whether the user declined. The literal hides what the value means and ties every screen to an undocumented return code. Each check should say plainly that it tests for "no", with no change in behaviour.

In ExportacaoRelatorioPAIWindowPanel, the regime-lancamento branch returns early when MessageBox.showConfirmation yields 0, which means the user said no. Other screens repeat the same magic number. These include CancelamentoTransferenciaContaCorrentePanel, SangriaConferirListing, TermoLgpdListing, the Sintegra and SPED export panels, and UsuarioEditor, which tests != 0 to proceed. Anyone reading the code has to remember that 0 means "no". If the dialog's return codes were ever renumbered, every caller would break silently.

I will compare against the CONFIRMATION_NO constant from ConfirmationMessageBox and add that import in every caller. I will not switch to a boolean helper, because that would change the signature for every caller. I need to confirm that CONFIRMATION_NO is exactly 0 so behaviour stays identical. I also need to check what any other return value means, such as closing the dialog, since today those values proceed. A test should pin that answering no still aborts the export here, and that yes still proceeds.